After a passport login, `PassportLoginTask2` builds the `LoginUser` from the wrong fields. The constructor's third through eighth arguments are filled with `loginType`, `account`, `nickname`, `profileName`, `profileAccount` and `keepInHistory`. These do not match the builder's current parameter order, so the saved user can end up with mixed-up identity and quick-login data. The stored user should hold the correct username, account, login type, bound ids, available types and quick-login flag. The two `RequestExecutor` calls should also produce their result types without needing casts.

In `requestData`, after the security email verify request, the code builds a `LoginUser.LoginInfoBuilder` from `loginInfo`. The first two arguments are right: the uid, then the token, which falls back to `loginInfo.token` when `result.detail` is empty. The other six are wrong. It passes `loginInfo.loginType`, `account`, `nickname`, `profileName`, `profileAccount` and `keepInHistory`. `UserInfoSubmitTask` fills the same constructor positions with sessionId, displayName, loginType, playerId, authCode and deviceId, so it does not show which order the builder expects. I'll pass `loginInfo.username`, `account`, `loginType`, `bindIdList`, `availableTypes` and `quickLoginEnable` in that order. I'll keep the token fallback exactly as it is. I'll also leave the chained `profileData`, `bindInfo` and `createTime` setters alone.

Both `RequestExecutor` calls use the diamond and then a cast, `(ResultInfo2)` for the verify request and `(AccountInfo2)` for the user info request. I'll replace each cast with an explicit type argument on the executor. A mismatch then fails at compile time instead of as a `ClassCastException`. This should work if `execute` returns the executor's type parameter, which I need to confirm. I also need to check that `SecurityEmailVerifyRequest` and `UserInfoRequest` are declared with those result types.

I need to confirm that `loginInfo`'s class actually has `username`, `bindIdList`, `availableTypes` and `quickLoginEnable`, and that their types match the constructor. Some builder arguments have the same type, so a swap there would still compile. A test should log in through this path and assert that each field of the resulting `LoginUser` comes from the matching `loginInfo` field. It should also check that the token is `result.detail` when that is non-empty and `loginInfo.token` otherwise.